Every full blacklist sync asks the Ehcache-backed memory for a new memory, and each time a fresh cache is registered in the shared singleton CacheManager. The caches it replaces are never unregistered, so repeated full syncs pile up stale caches holding old blacklist data. Also, two memories made in the same millisecond would ask for the same cache name. After a full sync, the number of registered caches should stay steady, and every new memory should get its own distinct cache.

Right now newMemory names the new cache after System.currentTimeMillis(), adds it to the static singletonManager, wraps it in a fresh EhcacheMemoryImp and returns that. Nothing ever removes a cache. The old memory is simply dropped by whoever swaps it out, and its Cache stays registered, so the manager keeps growing. The millisecond name is also fragile: two calls within one millisecond produce the same name, and addCache on a name that already exists would probably fail.

I can't remove this.cache inside newMemory, because at that point this instance is still the live memory and is serving lookups while the new one loads. What I do know is that once the new memory is itself asked for a newMemory, it has become current and the one that made it is finished. So each new memory keeps a reference to its creator's cache in a previousCache field. On its own next newMemory call it removes that cache by name and clears the field. For names, I append a static AtomicLong sequence to the timestamp, which keeps them unique without any locking. One edge case: the very first memory has no previousCache, so the null check covers that. The effect is that at most about two generations stay registered.

The test runs a second full sync and checks that CacheManager.getInstance().getCacheNames().length does not change, and that lookups still answer correctly afterwards. Separately, the MMS incremental query gets the same NUMSVCID filter as the full query, and its test rows pin that down.